The card tests are flaky and noisy. Opening "my cards" hands back the screen before its list has loaded. There is no way to return to that screen from one it opened and wait for the list to refresh. Picking a plan or type in an autocomplete field matches by prefix, so a suggestion that only starts with the typed text can be chosen by mistake. It also prints debug output. Tests cannot see which suggestions are offered, and generating a card number can fail when the requested length is longer than the digits produced. The helpers should make these steps reliable and checkable.

Right now `openMyCards` taps the health-plan menu entry and returns the controller from `next` straight away. Nothing checks that `lv_health_plan_list` has an adapter yet. The list is probably filled after a request to the server, so a test that reads rows right after opening can see an empty list. The fix is to look up the list and call `Host.until(() -> list.getAdapter() != null)` before returning. That way every caller gets a screen that has actually loaded.

Tests that add a card from this screen also need to come back and see the new entry. I'll add a `back` helper. It keeps the current adapter, drives the controller through `pause().resume()`, and waits until the adapter is a different object. The check is deliberately identity (`!=`) and not content. The screen most likely builds a fresh adapter when it reloads on resume, and waiting for a new instance is the simplest signal that the reload finished. That reload-on-resume behaviour is an inference about `ListPersonHealthPlanActivity`, and I still need to confirm it. If the activity reused its adapter, this wait would never end, and `Host.until` would give up on whatever limit it has.

`pick` has several problems. It compares each row's `txt_item_simple` text with `startsWith(text)`, so a short name can land on the wrong plan. It throws if the field has no adapter yet. It also still carries a `System.out.println` and fully qualified `Looper` and `Duration` references left over from debugging. I'll split the work in two. A `choices` method returns each suggestion's name, taking the row text up to a newline or " - ANS" so that any trailing line or ANS suffix is dropped. `pick` then waits for the adapter, types the name, settles, opens the drop-down if it isn't showing, idles the main looper for 100 ms so the popup lays out its rows, and clicks `choices(field).indexOf(name)`. Matching is now exact. That index can be -1 when the name isn't offered, so tests should assert membership in `choices` first. `choices` also lets a test check that a dependent or a plan appears or is absent. The old "no suggestion" message goes away, so a missing option now shows up in the test's own assertion.

`number(length)` builds "9", the counter and `System.nanoTime()` together, then takes a substring. If that string is shorter than `length`, `substring` throws. Appending a run of zeros before cutting keeps the call total for the lengths the tests ask for, which are 12 and 15 in the callers I know of. The number stays unique because the counter and the clock still come first.

Other files change along with this. `CardsTest` should replace its settle-then-assert deletion check with `Host.until` on `rowOf` returning -1. Printouts elsewhere, for example in the check-in and units tests, should become real assertions. The tests should pin down four things: a created dependent's card appears in the freshly opened list, a deleted card disappears both from the server and from the list, an added card shows up after `back`, and the exact plan and type names are picked.